The audio live room anchor presenter, and the presenters beside it, are written against single-letter and suffixed names: a scope annotation called a_2, injected fields typed c_2 and g_2, the model as c, the view as d, and disposables handed to a(d). Nobody can tell from reading these what the scope is, what is injected, or which object receives each call, and `d` even means two things inside onSubscribe. I want these presenters written against the framework's real, readable names, with every request, success path and error routing kept exactly as it is today.

Right now AudioPushMainPresenter is annotated with a_2, injects fields of type c_2 and g_2, and every request follows one pattern. It calls a method on c, composes RxUtils.bindToLifecycle(d), and subscribes an ErrorHandleSubscriber. That subscriber's onNext sends data or a message to some method on d. Some subscribers also override onSubscribe and pass the disposable to a(d). The logic itself is fine. The problem is that none of these identifiers say what they are. The worst spot is onSubscribe(Disposable d): the parameter shadows the field d that means the view everywhere else, so a(d) can only be read correctly if you already know the parameter wins.

The fix is to use the framework's meaningful names throughout. The scope annotation becomes ActivityScope. The two injected types become ImageLoader and AppManager from com.jess.arms. The model field becomes mModel, the view becomes mRootView, and the disposable helper becomes addDispose. This only works if BasePresenter really exposes mModel, mRootView and addDispose under those names. I still need to check that against the BasePresenter the project compiles with, along with the packages com.jess.arms.di.scope and com.jess.arms.http.imageloader.

I am not going to add local aliases or wrapper accessors over the old short names. That would keep two vocabularies alive and hide nothing. The same rename has to land in AudioPlayMainPresenter, OrderSearchPresenter, BOrderDetailPresenter and the other presenters that share the pattern. If only some are converted, the rest keep the old short names. So this is one sweep across the presenters, not a change to a single file.

I keep the field names appManager and repositoryManager as they are, even though they now read as ImageLoader and AppManager. Renaming fields is a separate decision and could affect other injection sites, which still need a look. I'm also not touching any view routing. A failed detail query still goes to showLiveStatusError. Gift earnings still go to showCancelError on success and showSendSmsError on failure. updateLiveStatus2 still calls displayProgress on success. lianMaiStatusSetting still sends anchorViewNumber as the status argument. The comments already note that these names matter to the view, so changing them belongs elsewhere.

One edge case needs care. Only some methods override onSubscribe: queryBroadcastDetail3, queryIMUserSig3, queryGiftEarnings2 and updateLiveStatus2. The others, including queryRanking3, queryAnchorDialog3, queryEndLive3 and the lianMai call, rely on the lifecycle binding alone. I leave that split exactly as it is. Inside the overrides, addDispose(d) must still receive the Disposable parameter. Once the view is mRootView, that d is no longer ambiguous, which is part of the point. I also have to make sure every d that meant the view becomes mRootView, including inside the compose calls, and that no stray c or d is left.

For testing, the first bar is that everything compiles against the real framework types. Beyond that, a presenter test with a mocked model and view should pin down the routing for each method: the success branch reaches the same view method with the same data, and the failure branch reaches the same error method with the message. queryAnchorDialog3 and the lianMai call should pass through the caller's arguments, not values taken from the response. For the four methods that override onSubscribe, the test should check that the disposable is registered with the base presenter, so clearing the presenter still disposes those requests.